The photo editing screens contain several names that mislead anyone reading them. In the add/edit photos fragment, lambda parameters are called `pair` or `o` when they actually hold a list of pairs or a click event. A local `FragmentTransaction` is named `backStackEntry` even though it is a transaction and not a back-stack entry. The surrounding photo classes have similar small clutter. These should be renamed and tidied so the code says what it does, with no change in behavior.

In the fragment, the subscription to `viewModel.getVisitPhotosPair()` calls the emitted value `pair`. The comment says each emission is a list that replaces the adapter contents, so `pairs` fits better. The two `RxView.clicks` subscriptions, on `ivVisitPhotoSelect` and `ivVisitPhotoCapture`, name the click event `o`. It is unused, but `click` says what it is. At the end of `compressPhoto`, a local named `backStackEntry` holds `getFragmentManager().beginTransaction()`, which is then used to detach the fragment, re-attach it and commit. Calling it `transaction` stops readers from expecting back-stack handling that isn't there. I'm keeping the method reference `Timber::e` and all the ImagePicker settings as they are. These are purely local renames, so nothing outside the method bodies depends on them.

While I'm in this area, `EditPhotoActivity` declares `upArrow` on one line and assigns it on the next, which should become a single declaration. `EditPhotoViewModel` uses a fully qualified `io.reactivex.Completable` as the return type of `save`, so I'll import `Completable` instead. None of this changes behavior, so no new test is needed. The existing build and tests should still pass, and a quick manual check that picking, capturing and refreshing photos still work is enough to confirm it.